The skill definition record that action items read from has field names that do not match what they hold. What is called a "tier" is really how much the cost grows per level, "rank" is the base cost, "count" and "slot" are the prerequisite skill and its required level, and the two text fields are the current-level and next-level descriptions under confusing names. This makes the cost, tooltip and prerequisite code in action items hard to read and easy to get wrong. I want the fields named for what they mean, with the game behaving exactly as it does now.

Today, getCost in ActionItem checks whether the skill base's tier is positive. If it is, the cost is 10000 times rank plus tier times skillLevel. Otherwise it is 10000 times rank. The javadoc's worked example, 10000 × 11 = 110000, only makes sense once tier is read as per-level growth and rank as the base amount. The description builder expands "|0" and "|1" placeholders from label, then appends a separator and expands description, which is really the next-level text. Both requirement-drawing methods read count as a global skill index, offset by typeOffsets for the current class, and slot as the level that skill must reach, and getPrereqSkill and getPrereqLevel return count and slot unchanged. The existing comment calling it "prereqSkill" already shows how far the names have drifted from the meaning.

No logic is wrong here. The trouble is naming, so the fix is a pure rename on the skill base record: tier becomes costGrowth, rank becomes costBase, label becomes description, description becomes nextDescription, count becomes prereqSkill, and slot becomes prereqLevel. I could add well-named accessor methods on ActionItem and leave the fields alone. That would still leave every other reader of skill base data facing the old names, and the record itself would stay misleading. Renaming at the source fixes it everywhere. The getters getPrereqSkill and getPrereqLevel keep their names, and now they line up with the fields they return.

The risky part is that the name description is being reused. What is now label takes the name description, and the old description moves to nextDescription. A plain find-and-replace done in the wrong order would silently swap the two texts, and the compiler would not complain because both names still exist. I have to rename description to nextDescription first, then label to description, across the whole project. That covers the record class, whatever loads skill data from the data files, and any other screens that show skill text. The types must not change either. The requirement code assigns prereqSkill and prereqLevel to byte locals and compares prereqSkill against zero, so those fields have to stay bytes. The cost fields must stay ints or a compatible type so the arithmetic gives the same results.

The other files that change with this one are probably the skill base class and its parser. The field order in the reader has to stay tied to the data layout, so renaming must not reorder any reads. Any other use of the old names, for example in menus that list skills, still needs a look.

A test should pin down that behavior is identical. For a skill with costGrowth of zero and one with a positive value, getCost should return the same numbers as before at several levels. The built description should show the current text, then the separator, then the next-level text, in that order. For a skill with a prerequisite and one whose prereqSkill is negative, getPrereqSkill and getPrereqLevel and the requirement lines should match their previous output.